Course terms can only be read today: a term is built with its id and labels and then just reports its dates and schedule label. The session sync, the course editor and the import of new terms need to make new terms, some from a course's attribute values and the site's term defaults. They need to change a term's title, code, dates, status, schedule, external meeting and instructors, and store it. Stored terms must come back with their status, time zone and last-saved time. Without this, sessions changed or created by the sync are lost.

Right now the term type is a thin view over the enrollment session it extends. Its one constructor takes the id and two more values, the last being the secondary label. It exposes the id, the schedule label and a date range built from the start and end dates. Nothing on it can be set after construction, apart from what the base session already allows. Nothing writes it anywhere. The course group holds its terms in an unmodifiable map, so a course cannot gain a term either.

The sync and editor code around it needs more. It needs a term with a fresh id, made from a course's attributes with the capacity from the site's term defaults. It needs a term it reads or creates under the session id that requests use. It needs to rename a term, recode it, move its dates, mark it new, changed or date-locked, and give it a status. It needs to attach a WebEx meeting key and record and an assignment id helper, and to replace its instructors. Finally it must persist all of that. The course group's createSession and the charge index's findSessions both build terms with the five-value constructor (id, course, session id, title, status). findSessions also needs a package-level way to set the last-saved time as read from the row.

I keep all of this on the term type rather than adding a separate sync record. The course group's map, its new getTerms and getTermsByCode, and findSessions all deal in terms already, so a second type would mean converting back and forth. I don't want to touch the base session's title and status. So the term keeps its own title and status, and getTitle and getStatus return them where set and fall back to the inherited values where they are null. That way terms built the old way behave exactly as before. getCode and setCode are just names for the existing display code, and setDates unwraps a range's optional start and end into the inherited setters.

Storing uses a MERGE keyed on session_id, so one save covers both new and existing terms. It writes the course, session code, title, status name, time zone id, schedule, external key, the draft's principal and the save time. The time is taken from the clock and kept on the term first, so the caller sees the same value that went into the row. Instructors are handled by deleting all rows for the term and inserting the current ones. That makes an emptied instructor map clear the term's rows rather than leave stale rows. A null status or time zone must write null, not fail, which is why both are null-checked before naming them.

Beyond this file, the course group's terms map has to become mutable so addTerm works. The charge index gains the query that reads terms back ordered by session code and the delete that removes a term's instructors and meetings. canPrompt and hasStatusIn are small helpers over the resolved status for callers deciding what to show.

A test should save a term with a status, time zone, schedule and two instructors, then read it back through findSessions. It should check that the title, status, time zone and last-modified survive, and that they match the values on the saved term. Saving again with one instructor must leave exactly one instructor row. A term built without its own title or status must still report the inherited ones. The new-term constructor should copy the given attributes and take its capacity from the defaults.